This helper and a number of similar files reach their color, dimension and drawable resources through the single monolithic `com.facebook.R` class. We want every resource reference here to go through the per-type resource classes (color, dimen, drawable) instead, matching the other files being moved the same way. The place card text has to look exactly as it does now: same star icon, size and tint, same grey subtitle and category text. Only where the resource ids are resolved from should change.

Right now the place card helper imports `com.facebook.R` and uses `R.dimen.fbui_text_size_small` for the star icon size and `R.drawable.fbui_star_l` for the glyph, tinted with the fixed value -10972929. It uses `R.color.fbui_bluegrey_50` twice, once for the subtitle span and once for the first category name. These are the only resource kinds this file touches. So I can replace the single `R` import with three per-type imports for color, dimen and drawable. Then each reference becomes a direct field on the matching class. The `R$` naming is unusual for source, but it is the form the sibling files use, so I keep to it.

I also thought about keeping the `R` import and only changing some call sites, or writing fully qualified names inline. Either would leave the file half in one style and half in the other. Swapping the import and every use together keeps it consistent with `LiveTipJarMetadataView`, `TypeaheadRowTitleFormatter` and `MultiPostStoryTextUtils`, which get the same treatment. Once the `R` import is gone, any `R.` reference I miss will stop compiling. That makes stragglers easy to find, but I still need to look over the rest of the file for them.

Behavior should not change. The star still gets square bounds from the icon size so the image span draws. A missing star rating, subtitle or empty category list still adds no section. A test should check that the built text is the same as before: star glyph present at the right size when a rating exists, and the bluegrey color span on the subtitle and on the first category only.